The customer feed fragment uses names that mislead. The offer slider field reads like a placeholder demo widget. The request and response for loading posts are named as if they edited a customer. Every network call object is named `response`, the same name as the callback parameter it encloses, so two different things share one name in the same block. Please give these clear names that say what they hold, without changing behaviour. The aim is that the next person changing the paging or slider logic does not misread which object is the call and which is the reply.

The fragment keeps a `SliderLayout` field called `mDemoSlider`. It is the carousel of offers fetched from `getAllOfferForMob`. It is set up once from `R.id.slider` with the Accordion transformer, a bottom-centre indicator and a 4000 ms duration. It is stopped in onPause, onStop, onDetach and onDestroy, and restarted in onResume. Nothing about it is a demo, so the name only adds doubt. I'll rename it `offerSlider`. Every reference has to move with it: the five lifecycle guards, the setup block, and the offer callback that stops cycling, clears slides, adds each `TextSliderView` and restarts cycling.

The post-loading method is worse. It builds `customerEditRequest`, puts it in a `Call` named `response`, and inside `onResponse(call, response)` reads the body into `customerEditResponse`. Nothing here edits a customer; it pages through posts by area, hotel and search text. Also, the outer local `response` and the callback parameter `response` share a name. Java allows the parameter to shadow the local inside the anonymous class, so it compiles. But anyone reading `response.body()` has to work out which one is meant. I'll use `postRequest`, `postCall` and `postResponse`, and leave the callback parameter as `response` so it matches the other callbacks.

The same shadowing happens in the offer loader, the liked-post lookup and the save-like call, each with a local `Call` named `response`. I'll name them `offerCall`, `likedPostCall` and `saveLikeCall`. I won't touch `customerSliderRequest`, `customerSliderResponse`, `customerLikeRequest`, `customerSaveLikeRequest` or `sliderSpinKit`. They already say what they hold, and renaming them would only make the change bigger. I'm also not restructuring the callbacks, for example by pulling them into named classes. That would make the shadowing go away, but it is a larger change than the naming problem calls for.

This is part of a wider naming pass. Other fragments have the same pattern. `courseCall` and `resource` in the order history and hotel settings screens become `orderCall`, `menuCall`, `subMenuCall`, `orderResponse` and `menuResponse`. A listener parameter `b` becomes `hasFocus`. The API interface method `saveUpdateFCMDeviceINfo` becomes `saveUpdateFCMDeviceInfo`. That last one is not local: every caller has to be updated in the same step or the build breaks. The `@POST("Login/SaveUpdateFCMDeviceInfo")` path stays the same, so the server sees no difference. I still need to search the whole project for other callers of the old method name.

The edge cases here are about missing a reference, not about runtime behaviour. A field rename the compiler catches everywhere. The risk is a rename inside an anonymous class that picks the wrong one of two names in scope. For example, if I renamed the outer local and the inner parameter together, `response.body()` might end up pointing at the `Call`. That wouldn't compile, since `Call` has no `body()`, but I'll still check each callback reads the body from its own `Response` parameter. Comments in the post loader, about the placeholder row, liked-post lookups running alongside list updates, and the paging window moving only after posts are added, still describe the code correctly and stay as they are.

Behaviour should be exactly the same as before, so a test checks that nothing moved rather than anything new. Building the project shows no caller still uses an old name. A run of the customer feed should show what it showed before. The slider fills, cycles, stops when the screen is paused and restarts when it resumes. Posts page in with their liked state, and a like is sent and reflected on the post. An empty or failed page still leaves earlier posts in place.